The user-videos grid has several robustness problems. When a page request fails, the error toast appears but the pull-to-refresh spinner keeps going, and the page counter stays advanced, so the next load-more skips a page. If the server returns a page with no list, the fragment crashes while appending. Deleting a video that is no longer in the adapter can send a bad position to the RecyclerView. The fragment also keeps listening for user-id events after its view is gone. The grid should recover cleanly from each of these cases, and it should stop receiving events once its view is destroyed.

Right now `onError` only calls `ToastUtils` with the display message. On the success path the type-0 branch calls `refresh.stopLoading()`, but nothing does that on failure, so the loading indicator spins forever. `pageNo` is presumably incremented before the request goes out. I'd like to confirm that in the refresh listener, but if it is, a failed load-more leaves it one page ahead. On error I stop the loading and step `pageNo` back. I only do that when it is above 1, so a failed first or refresh load doesn't push it to zero or below. I should check what value the refresh path sets, because the guard assumes page 1 is the floor.

In the type-0 success branch, `entivity.getList()` goes straight into `addAll`. A null list throws there. I'll skip the append when the list is null but still call `notifyDataSetChanged`, and `stopLoading` already runs first. In the delete callback, `indexOf` can return -1, and the existing comment already says so. Then `remove` does nothing and `notifyItemRemoved(-1)` corrupts the adapter's bookkeeping. Wrapping both calls in an `index >= 0` check is the smallest fix. Re-fetching the list would be heavier and is not needed.

The RxBus subscription on `TextBean` is created in view setup, and its return value is thrown away. It captures `userIds` and the fragment, so it outlives the view and piles up duplicates if the view is recreated. I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroyView`, then null the field, before calling super. I chose `onDestroyView` over `onDestroy` because the subscription is made when the view is built, so the two stay paired across view recreation. A `CompositeSubscription` isn't worth it for a single stream.

Tests should check the following. `onError` stops the refresh. `pageNo` goes from 3 to 2 on error, but a value of 1 stays at 1. A success response with a null list doesn't throw. Deleting an item that is not in the list leaves the adapter untouched. After `onDestroyView`, a posted `TextBean` no longer reaches `onUserIdEvent`.